The outstanding-all screen no longer compiles against its layout. The binding no longer exposes the ids the activity references for the list and the add button. The activity needs to use the layout's current view ids again, so the list renders and the add action launches the picker as before.

The activity is inconsistent with itself. It sets the layout manager and adapter on recyclerviewOutstandingAll, but it calls hideWhileScroll on recyclerView. It also wires the add action through buttonAddSales. The layout now probably exposes the list as recyclerView and the floating add button as fabAdd, so the old binding properties fail to resolve. The existing hideWhileScroll call already uses recyclerView, which suggests that is the current id. I'll point every list reference at recyclerView and every add-button reference at fabAdd rather than renaming the layout back. The other activities that share this layout pattern probably rely on the same ids.

The behaviour should stay the same. The list keeps a vertical, non-reversed LinearLayoutManager with outstandingListAdapter. The button still hides while scrolling and still launches PickAlraRioActivity with request code 10. The layout XML still needs a look to confirm that both ids exist. A quick check should pin down that the screen inflates, the list shows items, and tapping the FAB opens the picker.